Where the add-follow-news screen builds its choice dialogs, the loops that read each option's name and id from a process's children cast every element to `Process.Children`. These casts repeat in three places and make already long expressions harder to read. They also trigger redundant-cast warnings in the IDE. I want these loops cleaned up so each child's `chilName` and `chilId` is read directly. The single-choice and multi-choice dialogs must show exactly the same options, ids and pre-selected states as they do now.

In the dialog-building branches of this activity, the code walks `followDetailList.get(i).followDetailInfoList.get(j).mProcess.get(m).children` and fills three parallel arrays. `vaLue` gets each child's `chilName`, `vaId` gets its `chilId`, and `mChoseArray` gets the selection flags. Two of these loops set every flag to false and hand `vaLue` and `vaId` to `FollowNewControlGroupUtils.showSingleChoiceDialog`. The third builds a multi-choice state. It normalises `process.choiseId` by replacing runs of non-digits with commas, wraps that in commas, and checks whether it contains `,` + `vaId[k]` + `,`. In all three loops each element is first cast with `(Process.Children)` before the field is read.

The casts do no work if `children` is declared with `Process.Children` as its element type. Because nothing outside this activity changes, the cleanup only compiles if that is already the case. So before editing I confirm the declaration of `children` on `Process`. If it turned out to be a raw `List`, dropping the casts would not compile, and the right fix would be to type the field instead. Assuming it is typed, the casts are redundant. They only lengthen an expression that already repeats the full `followDetailList…children` chain many times per iteration, and they make readers wonder whether the list can hold something else.

The code also suggests a bigger cleanup: hoisting `mProcess.get(m).children` into a local variable, or extracting the three near-identical loops into a helper. That would read better, but it would touch the argument lists passed to `showSingleChoiceDialog` and the surrounding branch logic. I keep this change narrow and remove only the casts, so it is obviously behaviour-preserving. Deduplication can follow separately.

Behaviour should be identical. A cast to the declared element type cannot fail at runtime, so no `ClassCastException` path disappears or appears. Field access on a null child would still throw a `NullPointerException` exactly as before, because the cast never guarded against null. Array sizes still come from `children.size()`, and the loop bound `k < children.size()` is unchanged. The `choiseId` matching in the multi-choice branch is untouched, including its comma-wrapping, which keeps an id like 1 from matching 12. I need to edit all three loops consistently, so that none is left with a cast and looks as if it works on a different type.

For testing, a check on the dialog inputs is enough. Given a process whose children have known names and ids, the single-choice paths should produce `vaLue` and `vaId` in child order with all flags false. The multi-choice path, given a `choiseId` such as a comma- or bracket-separated id list, should flag exactly the children whose ids appear in it. Ids that are prefixes of others must not be flagged. Ideally this is an existing UI or unit check that already covers the dialog. Otherwise, a manual pass opening each dialog type before and after should show the same labels and the same pre-selected options.